The splash screen only initialises the ad SDK in one path: after a permission request where the necessary permission turns out to be granted. Other paths that still reach the splash ad fetch can skip init, so the ad may be requested from an uninitialised SDK. Every path that fetches the splash ad should initialise the SDK first, and a test should prove it.

Today `SplashActivity` calls `MobAdManager.getInstance().init` only inside the `hasNecessaryPMSGranted()` branch of the permission handling, right before `fetchSplashAd()`. Any other route into `fetchSplashAd` probably skips init entirely. Moving the init call to the top of `fetchSplashAd` covers every caller at once, without duplicating it at each call site. Init stays asynchronous: the fetch does not wait for `onSuccess`, and `onFailed` is only logged. I keep that behaviour and do not add gating.

The existing test grants storage and location permissions, sets up the activity, then checks back-key swallowing and the failure path to `MainActivity`. I rename it to say it also covers SDK init. After setup I idle the main looper so any posted init callback runs. Then I assert that `ShadowLog` has a "SplashActivity" entry whose message is exactly "IInitListener onSuccess". That ties the test to the real listener log rather than to internals. The rest of the test stays as it is.